The adapters compare server reply codes against bare numbers such as 1090014 scattered through the code, which makes them hard to read and easy to mistype. Each success check should refer to a shared, named server reply code instead, without changing behaviour.

In OrdersItemAdapter, the booking-time reply handler parses the result into a BaseEntity. It treats the reply as success only when getCode() equals the literal 1090014. On success it shows the "预约时间已提交!" toast and marks the order captured at click time. The same pattern of hard-coded numbers appears in the message, find, shifu and receive-orders code. Nothing says what a given number means, and a typo would silently turn a success into a no-op.

I'm switching this comparison to BackCode.Back_OrdersBookTimeUpdateCode and adding the import of com.melsatec.myapplication.model.BackCode. The other adapters and FindFragment get the same treatment, so all the codes live in one place. That beats per-file private constants, which would just scatter the numbers again. The constant must hold exactly 1090014, or success handling breaks. That value is worth checking, and a test should pin down that a reply with that code still shows the toast and updates the item. The existing comment still names 1090014, which stays accurate only if the constant keeps that value.